The fragment that shows and counts down to the next video keeps its view-lookup cache in a field with an awkward, unclear name, `_$_findViewCache`. Similar fragments are moving to a plain `findViewCache` name. This one should match so the cache field reads clearly and the fragment classes stay consistent, with no change in behaviour.

Right now `NextVideoFragment` holds a `HashMap` in `_$_findViewCache`. `_$_clearFindViewByIdCache` clears it when it is non-null. `_$_findCachedViewById` creates the map lazily and looks up the id. On a miss it asks `getView()` for the root, returns null without caching if there is none, and otherwise stores whatever `findViewById` returns. The field name is unclear. `SearchMainFragment` is getting the same cache under the name `findViewCache`, so I'm using that name here. The overridden method names stay as they are, because they are part of the inherited contract. While I'm in the miss branch, I'll assign the lookup result straight to `view` and drop the temporary `found` variable. The logic stays the same.

The existing comment still holds. A stored null is fetched again next time, because `get` returns null. No root view means null is returned and nothing is cached. The field is public, so I still need to check for anything outside the class that reads it by the old name. A test should confirm that a cached view comes back on the second lookup, that null comes back when there is no root, and that clearing the cache forces a fresh `findViewById`.